When an offline file job runs, a missing metadata row for the file version makes the preview step crash with a null dereference. In the download step, a failed download is only logged, yet the job still reports the file as offline. Both failures should make the step fail so the job loop retries, and a file should never be marked offline when it isn't.

Right now loadFileInfo returns null when the provider has no row for the version, and its own doc comment admits that DownloadPreviews and DownloadFile dereference the result without checking. In DownloadPreviews the result is used straight away to decide between image and PDF previews, so a null probably ends in a NullPointerException rather than a clean failure. In DownloadFile, the catch block logs through OfflineLog.logExceptionToFile and then falls through to return OfflineState.IsOffline, which hides the failure and records a state that is wrong.

I'll make both paths throw IOException. The step already declares IOException, and the loop probably treats it as a retryable failure. In DownloadPreviews I check for null right after loading and throw with a message about the missing metadata. In the download catch I keep the log call, then rethrow wrapped in an IOException so the cause is kept. Catching Exception also covers a null fileInfo inside the try. I'll update the loadFileInfo comment to describe the new behaviour. Tests should cover a missing row in each step, checking that an IOException propagates and that IsOffline is not returned.